The Robolectric test driver cannot walk through a flow that spans several screens. When the app opens a new activity, the screen that started it keeps running in front. Nothing lets a test leave a screen with back and return to the one below with its result. There is also no way to wait for an activity the app starts only after a backend answer. On top of that, every test sets up the logged-in user and the chosen shop by hand. The order-and-pay job test needs all of this, and session setup should be shared, not copied from test to test.

Today the driver keeps a list of activity controllers in the order they were opened. `next()` takes the next started intent from the shadow application and calls `start` on it. The screen that was in front is not touched, so two activities end up resumed at once, which never happens on a device. `newIntent` finds its target by looping over the list, pauses and stops it, delivers the intent, then restarts and resumes it. `close()` runs pause, stop and destroy on every controller, swallowing exceptions for ones the app already finished. There is no notion of going back, and no way to hand a result up to a caller that used startActivityForResult.

The checkout flow needs all of that. From the cart the app opens UIAppointment. From there it opens UICreateAddress, which commits and finishes itself. The checkout screen must then come to the front and get the contact back before the order is placed. Some activities are also started only after a network call, so a bare `next()` right after a click can return null.

I'll track which controllers are stopped in a set next to the list. That way a controller is paused and stopped once, and `close()` knows to only destroy the stopped ones instead of pausing them again. `next()` walks the list from the end, stops the last controller not in the set, then starts the new intent. `newIntent` reuses the same stop helper and a shared lookup, and clears the stopped mark after it resumes. `awaitNext` peeks at the next started activity with `waitFor` and then calls `next()`. `back(screen)` presses back unless the screen is already finishing. It then pauses the screen and restarts the one below it in the list. It passes up the screen's result code and result intent with `receiveResult`, using the original intent as the key, then resumes the parent and finally stops and destroys the screen. I'm keeping this to a plain stack that pops only the given screen. Modelling task affinity or intent flags is more than these tests need.

The catch is `receiveResult`: Robolectric throws when no matching startActivityForResult is on record. That means the screen was opened with plain startActivity, so I catch the RuntimeException and treat it as "no result". That's slightly broad, but it keeps callers from having to say how each screen was started. When the screen is the bottom of the stack, `back` returns null. Order matters too: the parent restarts before the child stops, the way Android overlaps the two lifecycles.

For session setup, `logIn(phone)` registers a token for the store user inside the store's lock. It then stores the token and user id through SPUtil, the way a finished login leaves them, and returns the user so tests can read the balance or fill the cart. `chooseShop()` saves "江宁店" and shop id 1. SessionRulesTest and LoginJobTest replace their inline setup with these calls. StartJobTest did save "江宁万达店" and now gets "江宁店" through the same helper. Its assertions probably don't depend on the name, but that needs a look.

The new OrderJobTest pins the behaviour down. It puts two of sku 10011 in the cart, opens checkout with `next()`, and adds a contact in UICreateAddress. It then returns with `back` and waits until checkout shows "张三". After commit it checks that the order is WAIT_BUYER_PAY with that receiver and that the cart is empty. The rest of the test goes on to pay the order from the wallet.